The notifications screen has a cluster of bugs. When loading notifications fails, the spinner keeps spinning forever and nothing tells the user. Opening a type 9 notification removes it from the list, but it reappears on the next load. The expired-product dialog shows the layout's placeholder text, not the message naming the product. In the "sold" flow, the dialog with nobody to rate can only be closed by long-pressing. A buyer picked in an earlier review dialog can leak into a later review. Null lookups crash. Review save failures are silent. I want all of these to behave sensibly.

The load path in the notification tab runs a reviews query with findInBackground, and its callback only does anything useful when there is no error. If the query fails, the progress bar `pb` stays visible and `swipeRefreshLayout` keeps refreshing, with no feedback. I'll add an else branch that hides `pb`, stops the refresh, and shows a short Portuguese toast. The old adapter stays in place, which is fine, because stale rows are better than an empty list.

The type 9 branch opens a DialogBuyer and removes the row locally, but it never writes the "read" flag the way the type 3 branch does. That is why the notification comes back. I'll put "read" true and call saveInBackground before the remove, matching the other branch. The order matters: list.remove(position) has to come after I'm done touching list.get(position). In the type 3 call, the trailing toString() on getString("name") is redundant, and it would throw if the name came back null, so I'll drop it. The comment there about a missing retirement or productObjectId throwing still holds, because I'm not guarding those.

Several GetCallback handlers use the fetched object without checking whether it came back at all. In the dialog's read-marking callback, the comment itself says gameScore is null on failure, so I'll only put and save when e is null and gameScore is non-null, and still dismiss the dialog either way. In reviewUser, the Products lookup gets an early return on error or null. The review-save callback gets a toast for its failure branch too.

showDialogPinkExpire builds `ii` with the product name and then sets the TextView to the layout's own text. Passing `ii` to Html.fromHtml is the obvious fix. The three coin-sound long-press handlers create a MediaPlayer and never release it, so each press leaks a player. Adding an OnCompletionListener that releases it is the least invasive fix. A single shared player is an alternative, but it would need lifecycle management, and that isn't worth it for a sound effect.

Selection state is the subtler problem. `selectedUserFromAdapter` is static and `checkedItens` is an instance array of 60, so a buyer chosen in one dialog survives into the next. I could make the field non-static, but other code, probably the adapter, may reference it statically, so I'll keep the static field and reset it instead. At the start of reviewUser I'll clear `someoneIsCheck`, null out `selectedUserFromAdapter`, and allocate a fresh `checkedItens`. The fixed size of 60 is also a bound: with more candidates than that, the adapter could index past the end. Before building UsersReviewAdapter, I'll grow the array to parseUsers.size() when that is larger, and I'll update the doc comments on both fields to match.

In the empty-conversations branch, the success button only has a long-click listener, which is a usability trap. I'll switch it to a plain click that dismisses the dialog. A test should check that a failed load stops both spinners and shows the toast. It should check that opening type 9 sets "read", that the expire dialog shows the product name, and that a second review dialog starts with nothing selected. It should also check that a candidate list over 60 doesn't overflow and that null lookups don't crash.